Several parts of the app call the account manager by method names it does not have: name, uid, phone number, org ids and org list, the HTTP token and its timestamp, admin info, a web identity token, and sending a verification code to the current user's phone by SMS or voice. Those callers do not compile today. The account manager should answer to those names and give the same data it already keeps. That lets login-dependent screens such as binding or unbinding an account build again without each caller being rewritten.

AccountManager already holds everything these callers want, under other names. getUserName, getUserId, getPhone, getOrgIds2, getMyOrgs, getSignedToken, getLoginTimestamp and getOrgAdminMap cover the plain getters, and buildSignedParams builds the signed identity string for web pages. ConversationDataManager has the same kind of mismatch and gets thin forwarding methods too. So I add thin delegating methods here as well instead of renaming the existing ones, which would break the callers that already use the old names. Both getOrgList and getOrganizations map to getMyOrgs. I note in a comment that getToken and getTimestamp belong together, because the server checks the signature against the same login time. generateToken forwards to buildSignedParams with 0L as the second argument and does not use its uid. I still need to look at what that second argument means and whether uid should feed into it.

The one method with real behaviour is getCheckCode. It wraps IMLoginClient.get().getCheckCode(getPhone(), type, UbanUrls.regionCode, "1.0.0", new StringRef()) in a Completable. A return of 0 completes, and any other code errors with an AceException carrying that code. The tag is only logged. The call is probably blocking and I apply no scheduler, so callers must subscribe off the main thread. I need to check that they do, or compose RxSchedulers at the call site. This needs new imports for UbanUrls, StringRef, AceException and io.reactivex.Completable.

Tests should pin that each alias returns exactly what its underlying getter returns. For getCheckCode, a zero result should complete and a nonzero result should error with an AceException holding that code. The current phone and the type value should be the ones passed through.